When the player's ticket dialog uses a ticket twice in a row, the answers go astray. A caller can get another request's result or none at all, and bindings to the user messenger service stay open. Each use should get its own answer and release its binding.

The reply handler in reportEvent unbinds `connection`. That name cannot be the local ServiceConnection, which is declared further down, so it resolves to something else in scope, probably a shared field. The binding made by this call is therefore probably never released, and overlapping calls step on each other. If `local.send` throws a RemoteException, the code only prints it: the binding stays and loginObserver never hears back. On the service side, useTicket replies to the shared importMessenger, so the first answer goes to the newest client. That has to change so the reply goes to each message's own replyTo.

I'll let the handler reach the exact connection through a one-slot final array, filled before bindMessengerService. That avoids turning the connection into more shared state. On RemoteException I'll unbind `this` and call handleCouponResult(null, loginObserver) so the caller still gets a result. The test should fire two uses back to back, check that both observers are answered, and check that no bound connections remain.